The notifications screen's Java entry point does not build against the project's real dependencies. Its callback parameters, the Hilt view-model factory call, the creation-extras fallback, the view-model lookup and the Scaffold call all refer to types and members with unclear short names. The parameters should be plain Kotlin function types, and those calls should go to the actual Compose, Lifecycle and Hilt APIs. The screen should still behave as before: a click callback that is left out does nothing, the view model comes from Hilt when none is passed, and the list follows the view model's state.

Right now `NotificationsScreen` takes `e2.a_2` and `e2.c_2` for its callbacks. It builds the view-model factory through `m0.a_2`, falls back to `p0.a_2.b` for creation extras and resolves the view model through `q0.b_2.viewModel`. It reads `viewModel2.uiState` as a field and fills omitted click callbacks with `new callbacks.DefaultCallback(n)`, using a different number for each. None of these names match anything the project's Kotlin code calls, so the screen cannot link against the top bar, the content class or the view model as they are declared. The composer plumbing around them is sound: the `$dirty` bit handling, the `$default` masks, the null check on `onNavigateBack` that runs before any group opens, and the two nested replaceable groups that close in reverse order. I keep all of that unchanged.

The fix is to use the real types throughout. `onNavigateBack` becomes `Function0` and the four click callbacks become `Function1`, which matches `(String) -> Unit` in the Kotlin content class. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`. The extras fall back to `CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. The view model resolves through `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`, and I keep the same flag arguments. `uiState` is a Kotlin property, so Java has to go through `getUiState()`.

For the omitted callbacks, I use a lambda that ignores the id and returns `Unit.INSTANCE`. It is unclear what the numbered `DefaultCallback` did, but a default click handler on a screen like this should do nothing. I should still check that the Kotlin-side default on this screen is an empty lambda, so that Java and Kotlin callers get the same behaviour. Each default is the same lambda instance on every composition where that default applies, because a non-capturing Java lambda is created once and reused. That only matters to `changedInstance` downstream, where the existing code allocated a new object each time instead.

The Scaffold call is the awkward part. Its slot parameters are typed as `Function2` and `Function3`, but `rememberComposableLambda` returns a `ComposableLambda`, so I cast both results explicitly. I route the call through `JavaCompose.Scaffold_TvnljyQ` in the profile package rather than calling material3's `ScaffoldKt` directly, which is probably there because the mangled Scaffold entry point is hard to reach from Java. That helper still needs a look to confirm that its parameter order and defaults mask match the `805306416, 509` flags passed here.

A few other classes have to change with this. `NotificationsTopBar` must take and store a `Function0`. `NotificationsContent` must become a class that implements `(PaddingValues, Composer, Int) -> Unit`. Its body hosts a `PullToRefreshBox` whose spinner follows `isRefreshing` only, and it invokes `NotificationsPullToRefreshContent`, which becomes a plain class with an operator `invoke` instead of a composable function type. The profile restart lambdas get the same treatment: they switch to `Function0`/`Function1`/`Function2` and return `Unit.INSTANCE`. `ProfileScreenContent` now passes the composer before the changed and default flags, so the `showEditProfileContent` signature needs checking against that order.

Tests should check the following. The screen compiles and composes with only `onNavigateBack` supplied, and tapping any item then does nothing and does not crash. A null `onNavigateBack` throws before any group is opened. With no view model passed, one is obtained through the Hilt factory. Emitting a new state from `getUiState()` recomposes the list. The top bar's back action calls the supplied callback.